The public forwarding methods in ArraysKt take parameters with names like `$this$fill`, `$this$copyInto` and `$this$single`, a bare `c` for a comparator, and an int called `start` that is really a bit mask of which arguments to replace with defaults. These names show up in IDE hints and generated docs, and they mislead callers. This is worst for `start`, which reads like an index. I want the parameters to have plain, descriptive names, and I want the Javadoc to match, with no change in behavior.

Every method in ArraysKt just forwards to ArrayUtils or ArraysBase, passing each argument through unchanged. The names on those parameters are the problem. The receiver is called `$this$fill`, `$this$copyInto`, `$this$sortedWith` or `$this$single`, and I can't tell why it has that form. The comparator is `c`. The trailing int on `copy` and `fillRange` is `start`, but the ArrayUtils side treats it as a mask: bits 2, 4 and 8 reset destinationOffset, startIndex and endIndex in `copy`, and bits 2 and 4 reset fromIndex and toIndex in `fillRange`. Calling that `start` invites someone to pass an offset. The Javadoc on `copy` repeats the same misleading name.

I'll rename the receiver to `array` for fill, fillRange, sortedWith and both `single` overloads, and to `source` for `copy`, which matches ArrayUtils.copy. The comparator becomes `comparator` and the mask becomes `defaultMask`. I'm not adding a wrapper type or splitting the mask into overloads. That would change the call surface, which is more than a rename should do. `obj` stays as it is, because the callee doesn't read it and I have no better meaning for it. For consistency the same rename goes into ArrayUtils, including its Javadoc, and into CollectionsKt and CollectionsBase, where joinTo and joinToString carry the same `start` mask. In joinToString the shift by one stays.

Java parameter names aren't part of the binary signature, so callers shouldn't break. Anything that reads parameter names by reflection probably still needs a check. No behavior changes. Existing tests should still pass, and one worth keeping checks that `copy` with the mask set to 8 copies up to `source.length`.